The base activity drives the request manager and the image loader through unreadable single-letter names such as a(), b(), a_2 and j. This makes the start/stop lifecycle hard to follow and to override in tests. It should use the libraries' readable public API, with the same behaviour.

Today the public spiceManager field is typed as com.octo.android.robospice.a_2. In onStart the activity starts it with a(this) when a() reports it is not started. In onStop it calls b() when a() reports it is started. Picasso.a(this).j = false turns off the loader's logging. The behaviour is fine, but nobody can tell from those names what it does. Tests elsewhere need to replace spiceManager with a subclass that overrides execute and feeds failures to a RequestListener. So the field type has to be the real SpiceManager, and it has to stay public.

I'm switching the field to SpiceManager and using isStarted, start and shouldStop, and Picasso.with(this).loggingEnabled. The guards stay exactly as they are, so a manager that is already started isn't started twice and one that was never started isn't stopped. Callers such as PdfDownloadListener move to execute at the same time. The class comment still mentions spiceManager.a() and probably needs updating too. The c.a.a.a_2 call has an unclear meaning, so I leave it alone. Tests should check that an overridden execute on a swapped-in manager is still the one that gets called.